The test helper that talks to the fake backend can only fetch pages by GET. Tests now need to exercise the service forms, such as the home quote form, which the app loads in a web view and which a browser submits by posting name=value pairs. Tests need a way to post such a form the way a browser does and read back the HTML answer. The answer must be checked as HTML, the same way fetched pages are.

Right now `Backend.page` opens a URLConnection to the address, asserts that the content type is "text/html; charset=utf-8", and reads the body as UTF-8. No helper posts a body. The new quote-form tests have to post fields like ptag, name, phone, city and area to the form's action. They then pull the script's bridge call out of the answer. So I need a POST that behaves like a browser: setDoOutput, a Content-Type of application/x-www-form-urlencoded, and the form written as UTF-8 bytes, because values like 深圳 and 林先生 are Chinese.

I don't want to copy the content-type check and the body reading into a second method. I'll move them into a private `read(URLConnection)` that both `page` and the new `post` call. That way posted answers are held to the same HTML contract. Both methods keep wrapping IOException in UncheckedIOException so tests stay free of checked exceptions. I take the form string as already encoded and pass it through unchanged, which leaves the test in control of empty fields like "name=". The output stream has to be closed before reading. The tests should pin down that the posted answer is HTML and carries the expected script.